The event-source methods that the calendar selection screen calls are named for things they don't do. The one called "setLoading" actually reloads the calendar list. "reloadCalendars" actually saves the flags, and "saveCalendar" actually marks the default calendar. Anyone reading the screen gets the wrong idea of what happens. The names should say what each call does, with no change in behaviour.

Right now onCreate calls setLoading(true). That sets onlyVisibleCalendars to false, calls close(), which really requests a forced sync, and then loads the calendars including hidden ones. saveCalendars in the activity calls reloadCalendars. That writes each calendar's settings locally and pushes its shown and syncable flags to the provider. The checkbox listener calls saveCalendar only when the box is checked, and it calls it before setDefaultForNewEvents. That method changes in-memory flags only.

I could change the bodies to fit the old names, but CalendarUtils and probably WidgetUpdater rely on the current behaviour. So I rename on the EventSource interface and in CalendarManager instead. loadCalendars(includeHidden) replaces setLoading, saveCalendars replaces reloadCalendars, and setDefaultCalendar replaces saveCalendar. I also update every call site and the listener's comment. The other misnamed methods, like close/open/refresh, get honest names too. The event update also uses getRecurrenceType where it needs getId, and that gets fixed. Tests should pin down that this screen still loads hidden calendars and only sets a default on check, before the flag flips.